The shared view-helper class in com.torviria.core.utils is called x_2, which tells a reader nothing about what it holds. Callers such as the recycler highlight runnable, toolbar, popups and seek bar layouts reference it often. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

RecyclerLayoutRunnable imports com.torviria.core.utils.x_2 and reads its static a_4 into a PathInterpolator local. That local is probably never used afterwards, but I leave it alone, since this is only a rename. The other callers look similar: the toolbar click listener, the tips popup, the grid indent delegate, the seek bar layout, the upgrade activity, the long-click listener and a Kotlin security manager all use x_2 helpers such as a_4, g, g0, C, t and b. The helpers deal with view utilities: layout sizing, content descriptions, touch hit tests, color blending and finding the activity. So I name the class WidgetViewUtils, to sit beside WidgetLogUtils.

I rename only the class and keep its member names. Renaming a_4, g and the others is a separate, larger step. Every import and every fully qualified reference across Java and Kotlin has to move together, or the build breaks. This includes files I haven't opened yet, so I need to search the whole project for x_2. In the same pass the skillkit client helper b_2 becomes ClientUtilsShortcuts. A successful compile is the main check, and existing tests should still pass without any change in behaviour.